The logging encoders in app.inference.logging, including the one for NoOpHolder, are written against types and methods with unclear names such as OooO0o_2, OooO0OO_2 and OooO00o. Reading them or checking which field gets which tag is hard. They also don't plug in cleanly anywhere that expects the standard Firebase encoder interfaces. Their encode entry point takes two plain Objects and casts them itself. I want these encoders expressed through the Firebase encoders API, with typed encode signatures. Every field name and tag must stay exactly as it is today (options = 1, eventType = 2, errorCode = 3), so the encoded output does not change.

Today the NoOpHolder encoder is a singleton that implements the unclearly named OooO0o_2 interface. It holds three static OooO0OO_2 descriptors built in a static initializer. Each one is made by calling OooO0OO_2.OooO00o with a field name, attaching a tag from a ProtoFieldBuilder through OooO0O0, and finishing with OooO00o. The override OooO00o(Object, Object) casts its arguments to NoOpHolder and OooO_2 before doing anything. None of those names say what they are. Their shapes do say it, though: a descriptor built from a name plus a tag property, an object encoder interface, and a context the encoder writes into. That matches FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. So the fix is to use those types directly.

I could add readable aliases or wrappers around the current types and leave the encoders alone. That keeps the untyped Object/Object entry point and the manual casts, and it adds a layer nobody needs. Implementing ObjectEncoder<NoOpHolder> directly lets the signature become encode(NoOpHolder, ObjectEncoderContext), with no casts in the body. The builder chain then reads as FieldDescriptor.builder(name).withProperty(...).build().

The tag-carrying helper needs the same treatment. The NoOpHolder, DetectionError and ImageLabel encoders use ProtoFieldBuilder, and ErrorCodeEncoder2 uses ProtobufTagBuilder. I want a single FieldConfigBuilder that all of them use. Its build() result has to be something withProperty accepts, so its definition still needs a look when I rename or merge it. I have to move every encoder in the package at once, because they share the builder and the import set. A half-migrated package would mix the two APIs. DetectionErrorEncoder, ImageLabelEventEncoder and ErrorCodeEncoder2 get the same edits, and any other encoder that still imports from OooO0o0 has to follow.

The main risk is output compatibility. The comments already warn that changing a tag changes the output for the same value. So each name and tag pair must carry over exactly: options at 1, eventType at 2, errorCode at 3 here. The same goes for the other encoders' pairs. The type check also moves. The explicit cast disappears from the method body, and a wrong-typed argument probably now fails at the compiler-generated bridge method instead. It is still a ClassCastException, which keeps ErrorCodeEncoder2's documented behaviour true. The encode body itself, which currently just throws, is untouched here and needs its own look.

A test should load the NoOpHolder encoder and check several things. Its static instance should be an ObjectEncoder<NoOpHolder>. The three descriptors should report the names "options", "eventType" and "errorCode", with tags 1, 2 and 3 read back from their properties. Matching checks on the other encoders would catch any tag that slipped during the move. Compiling the whole package with no remaining references to the old OooO0o0 imports is the other guard.